When a column's head list contains a floating-button entry whose data is not the expected JSON object, the column crashes with a NullPointerException while setting up the floating entrance. It should instead skip the floating button and keep loading the column normally.

In BaseColumnFragment, while walking entityX.getHead(), the code calls parseEntity on the entry's data to get an InfoFlowFloatButtonEntity. The comment right there says parseEntity returns null whenever the data is not a fastjson JSONObject. The code then immediately calls floatButtonEntity.toString() for the log message and passes the entity to FloatEntranceHelper.fromFloatButtonEntity. A malformed payload therefore throws a NullPointerException on the log line and takes the fragment down.

I'll wrap the log call and the floatEntrance assignment in a null check on floatButtonEntity. The entry still has to be removed from the head list either way, so entityX.getHead().remove(i) stays outside the check, and a bad entry is not left behind to be rendered. floatEntrance simply keeps its previous value, which is probably null, so no floating button appears. I prefer this to making parseEntity throw or changing its contract, because that helper is probably shared elsewhere. A test should feed a head entry of the floating-button type with non-JSONObject data and check that there is no crash, that floatEntrance is not set, and that the entry is still removed.